In the respiration matching activity, dragging a magnet does not track the finger when the window or screen size differs from 960x540. The magnet drifts faster or slower than the pointer and moves in jumpy whole-unit steps. Dragging should follow the pointer exactly at any resolution.

Right now the MagnetActor touchDown and touchDragged handlers take the listener's x and y and scale them by 960 over Gdx.graphics.getWidth() and 540 over getHeight(), then cast to int. Those x and y values are probably already actor-local coordinates in the 960x540 world, because the stage's viewport has unprojected them. If so, the extra scaling counts the resize twice whenever the screen is not 960x540. The drag offset comes out too small on larger screens and too large on smaller ones. The int cast also rounds away fractions, so motion looks stepped.

I plan to use x and y as they arrive and drop both the scaling and the truncation. I don't want to swap in a different screen-to-world conversion here, since the event already carries world units. The lastX/lastY handling stays as it is. Because moveBy shifts the actor, the local grab point stays fixed, and each drag moves the actor by the pointer's offset from it. AdaptationOfAnimals has the same scaling in its drag listener and needs the same fix. A useful test would drag on a non-960x540 screen size and check that the magnet moves exactly as far as the pointer in world units.